The tasks that read individual numbers from the user stats endpoint, such as learn time and done count, each copy the same request setup: URL and student/session parameters. I want that setup defined once, so the endpoint or its parameters can't drift between these tasks.

LearnTimeTask extends BaseRequest and builds its own parameters in buildParams: it sets url to the base URL plus "api/user/stats" and puts student_id and session_id from User.me() into an ArrayMap. DoneCountTask does the same, line for line. Only the parsing differs, since each picks its own field out of the response data. I'll move the shared buildParams into an abstract UserStatsTask that extends BaseRequest. LearnTimeTask and DoneCountTask then extend it and keep only their value field and parsing. A base class suits this better than a static helper because the whole buildParams is identical, so subclasses need no override at all.

Once buildParams moves, LearnTimeTask no longer needs the ArrayMap, User, ApiConfig, BaseRequest or Map imports. The constructor still takes the listener and task id and passes them up through super unchanged. A test should check that both tasks still post to api/user/stats with the same two parameters, and that each still reads the value it is meant to read.